The billing status codes in IabClient carry long, inconsistent names inherited from a helper-style prefix, which makes callers hard to read. Give them short, uniform names that separate plain responses from client-side errors, while keeping every numeric value and every result code reported to callers unchanged.

IabClient's public constants are being renamed but keep the same integer values, and IabStatus.isSuccess moves to the new name for the OK response. PurchaseFlowListener still refers to the old verification-failed and user-cancelled constants, so it would stop compiling. I have two references to fix. One builds the status when the developer payload check fails. The other decides whether the result is a cancellation. I swap in the new names and leave the logic alone. I don't want to hardcode -1003 or -1005 here, because going through IabClient keeps a single source of truth for the codes.

Since the values are the same, behaviour should not change. A cancelled purchase still reports -100, other failures report their raw response code, and success still reports 200 and goes to manager.reportPayResult. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin down two things: a cancelled response still gives -100, and a payload mismatch still surfaces as -1003 with its message.